Across the app, including the preferences screen, views fetched with findViewById are still explicitly cast to their target type, such as TextView, even though the method's return type is generic and inferred from the assignment. These casts are redundant. They clutter the repeated toast-styling blocks and trigger IDE inspection warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In this fragment, each place that styles a centered toast calls t2.getView().findViewById(android.R.id.message) and casts the result to TextView. It then grabs t2.getView() again and, when both are non-null, sets white text. The whole block sits inside a try, so that a missing default view does not break the toast. Because findViewById is generic in the view hierarchy APIs in use (probably since API 26, and in the support/AndroidX types), the target type is inferred from the assigned variable. That makes the cast pure noise.

I'm removing only the cast in each of the four toast blocks here, and the same pattern in the other classes: Util, BillingManager, ListPopularCategoryBooks and the rest. I'm not consolidating the duplicated toast code into a helper. That would be a bigger refactor, and this pass is meant to change nothing at runtime. The null checks, the try wrapper, the gravity and the colours all stay as they are. Only the way the type is expressed changes: a mismatched view type would now surface as a ClassCastException at the assignment, much as the explicit cast did, and the surrounding catch still swallows it. The one thing to confirm is that the project's compileSdk and dependencies actually provide the generic signature, so that the code compiles without the casts. A plain build is the real check. No new test is needed beyond confirming that toasts still appear styled where the view exists.